Every view lookup in our dialogs, fragments and activities still needs an explicit cast, such as `(TextView) findView(...)` or `(Button) bindClick(...)`. This is noisy and repetitive. Lookups should take their type from the variable they are assigned to, with no change in behaviour.

In TipDialog, `onViewCreated` casts each `findView` result for `tvTitle`, `tvContent`, `btnLeft` and `btnRight`. Only `devider`, a plain `View`, goes without one. The same pattern appears in the other dialogs and activities, and in the adapter holder's `setText` and `getView`. The cause is probably that these base helpers return `View`. Making them generic, with a type bounded by `View`, lets the compiler infer the target, so the casts become redundant and I drop them at each call site. I prefer this to adding typed helpers per widget, because chained calls like `findView(...).setVisibility(...)` keep working through the bound.

A wrong layout type still fails at runtime, now through an implicit cast instead of a written one. With the casts gone, a bare `null` argument such as `SignInRecordDialog.newInstance(null)` compiles only if the call is not ambiguous, so I need to check its overloads. A check should confirm that the project compiles and that the dialog still shows its title, content and both buttons.